The availability and connection-result types are scattered across several packages (common, app.common, availability). The connectionless lifecycle helper still imports the old `common` versions, so it doesn't agree with the manager it hands keys to. Every connection-management class should use one shared availability type and one ConnectionResult type.

Right now ConnectionlessLifecycleHelper takes a common.Availability in its constructor and passes it up to ConnectionManager. Its static registration path builds a new helper, only when none is registered yet, using Availability.getInstance(). GoogleApiManager is meanwhile moving from ConnectionStatusUtil.AvailabilityLight to ServiceAvailability. Its ConnectionResult references are moving to app.availability.ConnectionResult as well. Sibling files that imported common.ConnectionResult or app.common.ConnectionResult are getting the same switch. If this helper keeps the old imports, it ends up out of step with the manager it holds a reference to.

The fix here is a straight type swap. I'm replacing both imports with app.availability.ServiceAvailability and app.availability.ConnectionResult, and changing the constructor parameter and the getInstance() call to match. The accumulate-keys logic and the null check on the key stay as they are. I'm not adding an adapter between the old and new availability types, because that would keep two parallel types alive. ConnectionManager's constructor probably has to accept ServiceAvailability too, so it still needs a look. A test should confirm that repeated registrations add keys to the same helper, and that the helper is built with the ServiceAvailability singleton.